When a passenger has a driver on the way, has a driver arrived, or is in a ride, the help icon in the top bar should be on screen. It opens the emergency popup. Today nothing makes sure that icon shows in those ride modes, so a rider may have no quick way to reach the emergency popup during a ride. The help icon should show for a driver on the way and stay visible once the ride starts. On a phone-sized screen it should not overlap the ride card's ETA or its call, emergency and cancel buttons.

HomeActivity.updateLayoutForMode lays out the screen for the engaged modes. For P_REQUEST_FINAL and P_DRIVER_ARRIVED, bike rentals keep contentLayout, and every other ride type hides contentLayout and shows the engaged fragment. Modes other than the three it names leave the layout untouched. I can't find anything in the method that sets topBar.helpIcon visible, so whether the help shows probably depends on what an earlier screen left behind. That is the gap: the top bar's help is the way into the emergency popup, and a rider with a driver coming or in the car should always have it.

The fix is to set topBar.helpIcon to VISIBLE at the top of updateLayoutForMode, before the mode branches. I'd rather not repeat the call in each branch, because the comment at the top of the method says modes outside the three it names leave the layout untouched, so the visibility belongs with the shared setup. One case to keep in mind: the method works on its parameter, which shadows the static passengerScreenMode field. The call must not depend on either one. Whether other paths (the idle screen, or leaving a ride) hide the icon again still needs a look, so it doesn't linger where it shouldn't.

The test is a Robolectric test in RideInProgressTest, pinned to a phone size with @Config(qualifiers = "w360dp-h640dp"). It opens home and has the driver set ACCEPTED with P_REQUEST_FINAL, then waits for the ETA view in the engaged fragment and idles the main looper via MainLooper. Using HomeActivityTest.assertOnScreenApart, it checks that helpIcon, the ETA, btnCall, btnEmergency and btnCancel are all on screen without overlapping. It then moves to STARTED with P_IN_RIDE and asserts that helpIcon is still shown.